The list adapters reach Android's static Context constants through a context instance (for example mcontext.MODE_PRIVATE or mcontext.LAYOUT_INFLATER_SERVICE), and some pass a bare 0 as the preferences mode. This is misleading and triggers lint warnings. The adapters should refer to these constants through the Context class itself.

In CustomDownloadList the constructor opens the font preferences with mcontext.getSharedPreferences(PREFS_FONT, mcontext.MODE_PRIVATE). getView gets its inflater through mcontext.getSystemService(mcontext.LAYOUT_INFLATER_SERVICE). Both constants are static fields of Context, so reading them through an instance works only because Java allows it. It wrongly suggests the value depends on the object, and IDEs flag it. Sibling adapters do the same, or pass a magic 0. I will write Context.MODE_PRIVATE and Context.LAYOUT_INFLATER_SERVICE everywhere.

The compiled constants are identical, so behaviour does not change. The same "fontNm" and "fontSize" preferences are read with the Garamond and "20" defaults, and inflation is unaffected. The @SuppressLint("WrongConstant") on getView is probably still needed, but that is worth a check. Files that lack the import need android.content.Context added. A test is hardly needed beyond building the app and confirming the lists still show the saved font.